The container plugin test for getLocation goes past the container's own job. Besides checking the permission refusal, it grants location permission, simulates a GPS fix and reads back the latitude. That fix belongs to the location module's tests. The container test should cover only what the container does.

Today locationNeedsPermissionThenGivesFix sends getLocation through WDJSBridge and expects the "-1 locatoin without permission" error. It then grants ACCESS_FINE_LOCATION, prompts again, feeds a Location at latitude 30.25 to the shadow LocationManager and asserts on the reply's "lat". The second half tests how the location module obtains a fix, not how the container routes the call. It ties this test to location internals and overlaps the location module's own test, which I believe is BuyerPluginTest.locationComesFromTheLocationManager. I still need to confirm that test exists and still covers the fix.

I'll keep the refusal assertion, since that reply still passes through the container. I'll rename the test to locationHandsOnToTheLocationModule and add a comment pointing to where the fix is tested. I won't try to stub the module instead, because this test doesn't need it. The Location and LocationManager imports become unused, so they go too. I'll leave the error text untouched, including its spelling, because the assertion has to match the reply exactly.